The reactive chains in the dashboard order model call operators under short, unclear names such as `Y` and `r0`, and the same pattern appears across many repositories and models. This makes the code hard to read and review. These calls should use the standard, self-describing RxJava operator names, with the same behaviour as today.

In `updateWidget` and `updateWidgets`, `loadUserPreference(true)` is followed by `.Y { ... }`. Its lambda transforms the stored `WidgetListDto` and returns `saveUserPreference(dto).toObservable()`, so `Y` is probably the Observable `flatMap`. The trailing `.r0 { true }` maps each emission to `true`, so it reads as `map`. The chain that combines three sources into an array and then casts by index also uses `.Y`. I plan to rename these calls to `flatMap` and `map` and leave the lambdas untouched, so the emitted values and the error paths stay as they are.

I'm not adding local alias extensions, because they would keep two vocabularies alive. Many other files repeat the pattern: `A`, `J` and `B` on Singles, `x0` for `onErrorResumeNext`, `g0` for `flatMapSingle`, and `b0` or `H` for conversions. Some of those still need a look to confirm what each one maps to. A test should confirm that `updateWidget` applies the transform, saves the result and emits `true`.